The order-list code has parameter names that describe the wrong things. Callers see names like orderStatus, payStatus, startTime, endTime and date. Elsewhere in the chain, names like fundUniqueNo appear. The values actually reach the server as an organisation id, a month and a previous month, so the names mislead anyone filling them in, and the names at different layers of the same call contradict each other. Every layer of the order-list presenter, model and service should use names that say what is really sent. Requests and results must stay exactly as they are today.

The presenter's four load methods take a page number plus two or three strings and hand them straight to the matching model methods, always with a page size of 15. The arguments pass by position all the way down to the service. The service documents getOrders as an organisation's consumption orders, optionally for one month in yyyy-MM form, and its form fields are probably orgId, month and lastMonth. Against that, the names in use are wrong. For example, loadOrdersByStatus calls its values orderStatus and date, while the model method it calls names the same slots endTime and fundUniqueNo. So a caller reading the signature would probably put a status where the server expects an org id, or a time bound where it expects a month.

The fix is purely a rename. Because forwarding is positional, what is sent in each slot does not change. I am aligning the names, not reordering arguments. I considered letting the presenter keep its own vocabulary and relying on the model's names. I reject that, because the mismatch between layers is exactly what makes this code hard to trust. So the interface, the model implementation and the presenter all get page, orgId, month and lastMonth, and getOrdersByDate and getOrdersByStatus drop orgId.

The doc comments have to change too. The one saying loadOrdersFiltered sends the status as payStatus becomes false. The one on loadOrdersByDate should say that only month and lastMonth narrow the list. The model's comment about positional order for getOrdersByStatus should name month before lastMonth. The same clean-up also covers other service methods whose parameter names disagree with their @Field keys, and the activation-record presenter, which names accountType and orgId. One service method is renamed from getFrozenDetailsByKeyword to getOrgFrozenDetails, so its callers still need a look. Null or empty values still pass through unfiltered, as the model comment notes.

A test should pin down that each presenter method forwards its arguments to the model in the same positions, with pageSize 15. For instance, loadOrdersByStatus(page, month, lastMonth) should call getOrdersByStatus(page, 15, month, lastMonth). This makes sure the rename does not quietly swap any arguments.